Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Each one starts a BackendServer, sets its URL into the BackendServer.PROPERTY system property, and stops the server afterwards. The lifecycle should be declared once and reused, so tests stop duplicating it and cannot forget the teardown.

Today StartTest, and many other test classes, each hold a BackendServer. In a @Before method they call System.setProperty(BackendServer.PROPERTY, server.start().url), and an @After method calls server.stop(). Some classes do more in @Before, such as Launcher.user(server) or seeding server.places, so that setup is mixed in with the server lifecycle. I want the lifecycle in one shared JUnit rule, built by a helper on Launcher, since Launcher already holds the shared test helpers. Each class then declares it as a field with @get:Rule val serverRule = Launcher.backend(server). Kotlin needs the @get: target so that JUnit sees the rule on the getter. I'd rather use a rule than an abstract base test class, because these classes already extend nothing and Kotlin allows only one superclass.

Ordering matters. A rule wraps the @Before and @After methods, so the server is started and the property is set before any remaining @Before runs Launcher.user(server). Stopping has to happen even when a test fails. The rule should probably do this in a finally block, and it may be worth clearing or restoring the property there too. Every test class using BackendServer changes the same way, and each drops its now-unused After import, and Before too where no @Before is left. The existing tests, such as StartTest's screenAfterStart, should pass unchanged, which shows the rule behaves like the old hooks.